The online music content screen, a two-column grid of playlists, no longer lines up with the APIs it relies on. Its calls to the play service, its back and close handling, its reference to the grid's list view in the layout binding, and its image fade-in setup all use unclear or outdated names. Related screens in the online-music area are being moved to the same current APIs. This screen should build against them and keep its behaviour: tapping a playlist starts it or resumes it, the toolbar back button and missing arguments leave the screen, and cover images fade in.

Today a tap on a playlist compares its id with the id from getPlayingListIdSoundMethod. If they match, playService.playPause() runs. If not, playService.play(new YouTubePlayListInteractor(data), null, 0) runs, and then the id is saved in PrefsUtils and updatePlayState(true) is called, but only when playService is not null. The toolbar navigation and the missing-bundle path both call close(). The grid sets its layout manager and adapter on onlineMusicPanel.sIncludes. The cover image uses a transition built from com.bumptech.glide.c.d.c.c_2().c(), a name whose meaning is unclear. These are the names the sibling screens are dropping. SoundOnlineSecondListActivity is moving to setPlayListFrom, play() and popOrBack(), PlayListActivity is moving to setPlayListFrom, and PlayListActivity now imports DrawableTransitionOptions.

I am changing only the names at each call site. I am not rewriting the flow. The same-playlist branch calls play(), which should probably resume rather than toggle, the same as in the second-list screen. I still need to check what play() does when the playlist is already playing. The other branch calls setPlayListFrom with the same interactor, a null song list and start index 0. The null check on playService, the saved id and updatePlayState(true) stay as they are, so a tap with no service still leaves the state unchanged. Both exit paths call popOrBack(). The comment says setupViews must cope with a null title and null typeData because closing does not stop onViewCreated. I keep that null-tolerant setup and need to confirm popOrBack() behaves the same way. The grid now binds to onlineRecyclerView, so the layout's id has to match. The fade becomes DrawableTransitionOptions().crossFade().

To verify, the screen has to compile against the current service, base fragment and binding. The checks should pin down four things. Tapping the current playlist resumes it. Tapping a different playlist starts it from index 0, saves its id and marks the state as playing. Opening the screen without a bundle, or pressing back, leaves it without a crash. The two-column grid fills and the covers cross-fade in.